CropActivity still uses short, unclear names for its background work: b0_2.K2, J5, b4, E5, a disposable of type c_2 checked with e(). It also imports its base class, view binding and helpers from the base, databinding, helper and utils packages, which sibling screens no longer use. The screen should load its image with the standard RxJava 3 calls and take its helpers from the same packages as the other screens. Behaviour must stay the same: decode off the main thread, show the result on the main thread, and free the bitmap when the screen closes.

Today the crop screen shows the loading view, then starts a chain through b0_2.K2. The callable builds a BitmapUtils and calls loadBitmap(this, uri, 1920, 1920). If that returns null or throws, it returns a blank 100x100 ARGB_8888 bitmap instead. The chain then goes through J5(b_2.d()) and b4(a_2.c()), and E5 delivers the result, which is stored in the bitmap field before setupCropView reads it. Afterwards the callback disposes the subscription if e() reports it is still live. onDestroy hands the bitmap to ImageUtils.recycle. From the comments and their shape, these calls are probably fromCallable, subscribeOn(io), observeOn(mainThread), subscribe and isDisposed. Sibling screens such as the compass style picker already import AdHelper, Analytics and BaseActivity from ih and kh, while the theme picker and the gallery still import them from adapters, base, databinding, helper and utils. This file is out of step with them.

I am writing the chain directly with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and typing the field as Disposable. That is less code to touch than adding another wrapper layer, and it matches what I am doing in the other activities at the same time. The labelled returns change from return@K2 to return@fromCallable. The recycle call moves to BitmapUtils.recycle, because the ImageUtils import goes away. I still need to check that BitmapUtils in wh offers recycle as a static or companion call that returns the value stored back into the field.

Two details keep the behaviour correct. First, fromCallable in RxJava 3 does not accept a null result. The null fallback to a blank bitmap is therefore required, not optional, and must stay on both the null path and the catch path. Second, the callback reads the lateinit disposable. That only works because observeOn posts delivery to the main thread after subscribe has returned and the field is assigned. If the main-thread hop were dropped, the field could be read before it is set. There is no error consumer, but the callable catches its own exceptions, so nothing unexpected should reach the error path.

A test should check three things. An undecodable uri still produces a 100x100 bitmap in the crop view. setupCropView runs on the main thread with the field already set. After delivery the disposable reports isDisposed. onDestroy should still clear the bitmap.